Several screens compare request codes, colours, SDK levels and orientations against bare numbers. In the bank-card binding screen, the camera OCR result is only handled when the request code equals 102. The wanted outcome is named values everywhere, so readers can tell what each check means and values cannot silently drift apart.

In onActivityResult, the bank-card screen handles a result only when requestCode is 102 and resultCode is Activity.RESULT_OK. For a non-null Intent, it reads contentType and asks FileUtils for the matching save file. Nothing in that check says 102 means "camera OCR capture". The code that starts the capture has to use the same number, and probably also spells it as a literal. If either side changes, the result is dropped without any error. I'll compare against OCRManager.REQUEST_CODE_CAMERA and update the comment to match. I still need to confirm that this constant equals 102 and that every launch site passes it, because otherwise bank-card recognition stops firing.

The same cleanup belongs in the other files: Build.VERSION_CODES for SDK checks, Color constants, LinearLayoutManager.VERTICAL, and Activity.RESULT_CANCELED in tests. Behaviour should not change. A test should check that a RESULT_OK result with the camera request code and contentType "bankCard" triggers recognition, and that other codes or a cancelled result do nothing.